The commission history screen (MyCommissionMember) is hard to read because of its names. The two dates picked for filtering are stored as `date1` and `date2`, so it isn't obvious which is the start and which is the end. The row-binding code also declares a local `date1` that hides the field and passes the same string through several throwaway variables. I want the names to say what the values mean, with no change to what the screen shows or how it filters. This is part of a wider cleanup of unclear names in the app.

Today the two date-picker listeners store the chosen days in the fields `date1` and `date2`. Both use the deprecated `Date(year, month, day)` constructor. The search routine then builds each entry's `orderDate` the same way and compares millisecond values, keeping entries that fall within the range with both ends inclusive. Apart from the "From Date" and "To Date" labels the listeners set beside them, the only clue that `date1` is the "from" bound and `date2` is the "to" bound is the pair of `// get starting date` and `// get ending date` comments, placed several methods away from where the values are set. Renaming the fields to `fromDate` and `toDate` puts that meaning on every use: the listeners, the `getTime()` calls, the debug `println`, and the comment that explains why all three dates share the 1900 offset and midnight time.

The row binder has a separate problem. It declares a local `String[] date1` holding the space-split server date. That local shadows the field of the same name, so a reader can easily mistake one for the other. It then copies element zero into `dateS`, then into `orderDate`, before splitting on dashes. Neither copy does anything. I'll call the array `dateParts` and split `dateParts[0]` directly. The output stays the day, month and year reversed, so "2024-03-05 10:00:00" still displays as "05-03-2024". A date with fewer than three dash-separated parts still throws, as the existing comment notes.

I'm deliberately not replacing the deprecated `Date` constructor with `Calendar` or `LocalDate` here. The comparison works only because the bounds and the entry dates are built the same way. Changing one without the others would silently shift the filter, and that is a behavioural change that belongs in its own piece of work. Whether search guards against running before both dates are picked still needs a look, but it isn't touched by a rename. The other files in this cleanup follow the same pattern. In them, the payment callbacks' `s` and `i` parameters become `paymentId`, `code` and `description`, and generic locals get names like `status` and `category`. I'll keep every call site consistent so nothing refers to an old name.

Since nothing should change in behaviour, a test should pin down what the screen already does. The row date format should still come out as "05-03-2024" for the sample input. The filter should still include entries dated exactly on the from day and exactly on the to day, and exclude entries one day outside either bound.